The chat button's restart lambda still stores its modifier as the app's own UiModifier type. The composables it redraws now take a standard Compose Modifier. That mismatch keeps the chat screen's button from compiling and recomposing cleanly. The lambda should hold and pass the real Compose Modifier.

ButtonLambda keeps the button's text, enabled flag, onClick, onLongClick, modifier and change flags. When its scope is invalidated it redraws the button with those values. Today the modifier field and the constructor parameter are typed as app.ui.UiModifier. The chat composables now take androidx.compose.ui.Modifier, as chatTextField does. A lambda holding the old wrapper type cannot hand its value straight to them. The fix is to retype the field and the constructor parameter to Modifier and swap the import. I am not adding a conversion from UiModifier, because that would keep a type the call sites no longer use.

The same retyping is going into ScreenContentLambda, and TextStyleLambda is moving from IconStyle to TextStyle, so the package stays consistent. Every place that builds a ButtonLambda probably needs a look to make sure it passes a Compose Modifier. A test should check that a restarted button receives the very Modifier instance it was built with.